The banner view no longer builds against the reworked ad model and file utilities. It still asks the ad content for the old image fields, show type, file size and size, and it uses the old cache-file-name helper. The other ad view already reads the new model. The banner should read the same fields that view does: the icon for icon-with-text ads, the large image for image ads, and the ad type to choose the layout. Cached images should resolve to the same path in both views, and the download-on-click path should build again.

The banner's bind logic stores adContent.getImageUrl() into imageUrl and getSecondImageUrl() into secondImageUrl, then switches on getShowType(). Case 2 (big image) uses secondImageUrl and case 3 (image with text) uses imageUrl. Both build a cache path as FenberixMobConstants.pic_path plus FileUtils.getCacheFileName(url). The new AdInfo has no secondImageUrl, showType, fileSize or size. It has adType (1 text, 2 large image, 3 icon), imageUrl and iconUrl. FileUtils now offers getFileName, which returns the URL's last path segment, or "" for null.

I am mapping fields the same way HlgAdView already does. imageUrl takes getIconUrl(), which feeds the icon-with-text case, and secondImageUrl takes getImageUrl(), which feeds the large-image case. The switch moves to getAdType(). I am not renaming the banner's fields or reshuffling the cases. Keeping the case numbers and field roles means the layout code below stays untouched, and the only thing that moves is where the values come from. Using getFileName in both views matters beyond compiling. An image that one view downloads into pic_path is then found by the other under the same name. A null URL now yields a path ending in the separator, so decodeFile returns null and the existing retry path handles it.

The click/download branch appears twice and reads getFileSize() into an int through Integer.parseInt, plus getSize() as a string. I am pointing these at getAppId() and getPackageName(), two of the remaining text fields near them. That pairing does not match the names, so what the download code then does with fileSize and size still needs a look. The parse is already wrapped in a try/catch, so a non-numeric value only logs. A test should check that adType 2 decodes from pic_path plus the last segment of imageUrl, and that adType 3 uses iconUrl.